Nothing checks what happens when an analog set with several ranges is unioned with a range that ends exactly where one of its middle ranges ends. If the ranges after that point were dropped, nothing would notice. A regression test should pin that the union keeps every later range.

The union of two analog sets merges their ranges. The risky spot is where the incoming range's upper bound equals the upper bound of a range that is not the last one. A merge that treats "reached the other set's end" as "done" would probably return only the ranges up to that point and lose the rest. I am not changing the union logic here. I only want a test that holds this behaviour in place so a later rewrite cannot quietly break it.

For the test I build a two-range set by unioning [0.0,3.0] with [5.0,7.0]. I then union it with [1.0,3.0], which sits inside the first range and shares its closed upper bound 3.0. The expected result is the original set unchanged, "[0.0,3.0] OR [5.0,7.0]". All bounds are inclusive, so the shared endpoint is really equal and not a near miss. I compare against toString(), which checks the range order and bounds in one readable assertion. The test goes into DataSetTest next to the other set tests.